The lobby list states fail to fit the rest of the lobby code. The public lobby state exposes a list state that is internal. A countdown cannot express a missing time. The loaded and updated states call a list of tables "table". The states should be usable and clearly named.

Today LobbyListState is declared internal, but the public LobbyState.Loaded data class carries a tableAction of that type. Kotlin rejects a public declaration that exposes an internal type, so I make the sealed class public. Narrowing LobbyState instead would also spread to every module that reads it. Countdown takes a non-null millis Long, which probably cannot model a countdown whose deadline is not known yet, so I make millis nullable and keep remaining as an Int.

TablesLoaded and TablesUpdated hold a List<LobbyTableView> under the singular name table. That reads like TableFocused and TableSelected, which really do hold one table plus an index. I rename the list fields to tables and leave the focused and selected states alone. Every caller that reads .table on the loaded or updated states, and every consumer of Countdown.millis, now has to handle the new name or the null. I still need to go through the view model and the screen for those uses. A test should build each state and check that a null millis and the renamed tables field come through intact.